The live screen has no way to decide from the plug-in itself whether to use the c314 screens (SpecialVideoFragment2) or whether to invite the owner to the NPS questionnaire. It should use the c314 screens when the host opened the plug-in for the hq5s series, defaulting to hq5s when there is no launch. It should offer the questionnaire for the hq5s series.

DeviceModel already answers several per-product questions against PRODUCT_HQ5S, including isHq5sSeries, but it has no check tied to how the host launched the plug-in. The series the host opened us for comes from the launch activity's alias, which VelravikApplication exposes through getAuthInfo() and PluginAuthInfo.getProductAlias(). I'll add a static check that reads that alias and returns true only for hq5s. When there is no auth info or no alias, because nothing launched the plug-in, it falls back to PRODUCT_HQ5S, the product code this build targets, so the c314 screens stay the default. This needs DeviceModel to import VelravikApplication and PluginAuthInfo. The comparison switches on the alias hash and then confirms with equals, so a colliding string can't match.

For the NPS invitation I'll delegate to isHq5sSeries rather than repeat the product test, so the two stay consistent. The live screen code still needs a look so it calls both checks. A test should confirm that both a null auth info and a null alias give true, that "hq5s" gives true, that another alias gives false, and that the NPS answer follows isHq5sSeries.